When more than one video player screen is open, or one is recreated, they share the video and live-video identifiers, so the earlier screen ends up playing or loading chat for whatever video was opened last. The network requests the screen starts also keep running after the screen is closed. And when posting a chat comment fails, the error dialog appears and the typed text is lost. Each screen should use its own video, stop its requests when it goes away, and keep the user's comment on failure.

Right now `videoID` and `liveVideoID` are static fields. `onCreate` fills them from the "videoFilePath" bundle, so every `PlayYoutubeActivity` reads whatever the most recently created one wrote. An older instance in the back stack, like one playing a recorded video beneath a live one, can then fetch or post chat with the wrong `liveVideoID`. Each instance already reads its own extras, so I am making both plain instance fields, just like `videoName`. I am not saving them in a bundle, because they are reloaded from the intent on every create. I will update the comment there. It should still say that a missing "liveVideoId" reads as 0 and a missing "isLive" as false, since that behaviour stays the same.

The Retrofit calls `callForCreatingAccount` and `callForFetchVideoList` are fields that may still be running when the activity finishes. Their callbacks probably touch views or show dialogs. I will add an `onDestroy` that cancels each one if it is non-null, then call super. The null checks matter because a call may never have started.

For the comment post, the failure branch calls `showDialogForErrorMessage(success)`. It is unclear whether that helper clears `etComment`, but the text is lost. So I will capture the typed text first and put it back into `etComment` after the dialog call.

Tests should cover:
- two instances with different extras keeping their own IDs
- destroying the activity with a pending call without crashing
- a failed post leaving the comment text in place